The swipe action screen's binding class imports ViewBinding from a bare `viewbinding` package instead of the AndroidX `androidx.viewbinding` package. It should build against the real AndroidX interface like the other screen bindings. Its inner CoordinatorLayout field is also called `coordinatorLayout`, which hides the fact that it is not the root that `getRoot` returns. It should be renamed so callers don't confuse it with the root view.

Right now SwipeActionActivityBinding implements ViewBinding, but it imports it from a top-level `viewbinding` package. The real interface lives in `androidx.viewbinding`, which the new bindings for the blocked screen, language screen and theme screen already use. The permission screen binding has the same wrong import and gets the same fix. So this class probably fails to compile, or binds to the wrong type. The fix is just to point the import at `androidx.viewbinding.ViewBinding`. No shim is needed.

The class holds two CoordinatorLayouts. The first is `rootView`, which `getRoot` returns. The second is an inner one that the Javadoc already calls "not the root", yet its name, `coordinatorLayout`, reads like the obvious root. I'm renaming that field, the matching constructor parameter and the assignment to `secondRoot`, the same name I'm using in PermissionActivityBinding, so both bindings stay consistent. The constructor keeps its parameter order and types, so positional callers still compile. Anything that reads `binding.coordinatorLayout` on the swipe action screen will break, though, and those call sites need a look and an update. A test should check that `getRoot()` still returns the `rootView` instance, that `secondRoot` holds the eighth constructor argument, and that the class is assignable to `androidx.viewbinding.ViewBinding`.